Code throughout the project passes coroutine scopes around as the unclear type ph1 rather than kotlinx CoroutineScope. Compose scopes have to be wrapped in an adapter just to fit, and the casts in the suspend lambdas are hard to follow. Every place that holds or receives a scope should use CoroutineScope directly, with no change in behaviour.

In FlowCollectAction, invoke casts its scope argument to ph1 before calling n. It then runs q on the fresh copy that n returns, and q reads this.value back as a ph1 to pass to w21.U0. Elsewhere, a09.B wraps the composition's scope in CompositionScope, whose only job is to make a CoroutineScope count as a ph1. d71 holds a ph1 and calls cancel on it. So ph1 is a second name for the same contract, and that wrapper exists only to fit it. I am retyping every holder to CoroutineScope: the two casts here, the fields in RouteMap and ModifierCallback, the interfaces that extend ph1, the suspend lambdas, tu6.h, and e2.e. After that, CompositionScope can go and B can return the plain scope.

This is a type swap. Invoke still runs q on the copy from n, so value is still set to the scope there. The catch is that every cast site has to move together. Any leftover cast to ph1 would fail at runtime once callers pass a plain CoroutineScope. I still need to search for the remaining ph1 uses in files I have not touched, and for the n overloads that take the first argument. A test should collect the flow inside a real CoroutineScope and check that cancelling a forgotten d71 stops the collection.